The JDK shared-index id code is private, so nothing checks how it names a JDK. That naming covers its home path, its version, and what happens when the version can't be read. The id's first field is also called `id`, which is confusing because the field holds the kind of index ("jdk"). I want this logic testable from the same module and the field named for what it holds.

Right now `Sdk.toSharedIndexId()` and `newSuggestion` are private. The shared helper builds a `SharedIndexId` with `id = "jdk"`, the base JDK URL, and a version string. That version string is the sha256 of the system-independent home path (or "no home path"), then "#", then the version string or "no version". The inner runCatching turns a throwing `versionString` into "no version", and any other failure gives null. None of this can be reached from a test.

I'll make both functions internal rather than building a test around the whole suggester. A module test can then call `sdk.toSharedIndexId()` directly on a stub Sdk. The `SharedIndexId` data class names its first field `kind`, and `SharedIndexSuggestion` uses `sharedIndexId.kind` for its presentable texts, so the call here must use `kind = "jdk"`. Other places that construct or read that field probably need the same rename. The test should pin three things: kind "jdk", the configured URL without its trailing slash, and a Windows-style home path normalized before hashing when `versionString` throws, giving "#no version".